The second-level elective list loads with the wrong filter. Today the presenter, contract and model each name and order the four integer arguments differently, so values reach the request in unclear positions. One consistent meaning is wanted across all layers: page index, page size, tag, and elective.

Right now the presenter's getElectiveListData takes Type, PageNum, PageSize and SubjectId and passes them straight to the model in that order. The contract declares the presenter method as parentId, userid, page, pagenum, and its own comment admits that parentId comes first there but fourth in the model. The model interface says type, userid, page, parentId, while the implementation calls them categoryId, pageIndex, pageNum, levelId before handing them to getElectivesecondList. All four are plain ints, so the compiler can't catch a swap. Every layer describing the same slots differently is how a wrong value ends up as the filter.

Simply reordering the call inside the presenter would leave three conflicting vocabularies in place. I'd rather give the presenter, both contract interfaces and the model the same names, pageIndex, pageSize, tagId, electiveId, and forward them in that order to getElectivesecondList. The model's comment should say electiveId, and the contract's misleading note can go. The order getElectivesecondList itself expects still needs checking. Callers of the presenter also probably need a look so they pass page and filter values in the new order. A test should check that each argument reaches the API in the same position it entered.